PromptFlow and the collectors it works with are written against internal interfaces with opaque names, ig.g_2 and ig.h_2, and their single-letter methods a and i. This makes the code hard to read. It also keeps these classes from fitting with standard kotlinx.coroutines Flow code. We want PromptFlow to be a normal kotlinx.coroutines Flow that is collected through the standard collect entry point, and it should take a standard Flow as its upstream. Its mode-based behaviour, including how suspension is passed through, must stay exactly the same.

Today PromptFlow implements ig.g_2, holds an ig.g_2 upstream, and overrides a(ig.h_2, Continuation). The mode picks the downstream collector. Mode 0 and mode 1 wrap the collector in a MappingCollector and pass the String value with that mode. Any other mode wraps it in an EventCollector with tag 11 and an f0_2 value. Each branch returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. These names are unclear, and the shape is the same as kotlinx.coroutines' Flow and FlowCollector. So I will implement Flow directly, type the field and constructor parameter as Flow, and rename the override to collect(FlowCollector, Continuation).

I am not adding an adapter that wraps the old interfaces. That would keep two parallel abstractions alive, and the same swap is happening across the collectors anyway. IgnoringCollector, StageCollector, ProfileStateUpdater and AuthContinuation move to FlowCollector.emit. Places that built ig.i_2 or called hg.j_2.a switch to FlowKt.flow or FlowKt.callbackFlow. RetryLambda now passes a FlowKt.flow upstream into PromptFlow. MappingCollector and EventCollector also need a look, because they must accept a FlowCollector downstream and implement emit themselves. If they don't, the constructor calls here won't compile.

The edge cases stay as they are. A value of the wrong type for the mode still fails with ClassCastException at collect time, not at construction. The suspension marker must still pass through untouched. A test should collect PromptFlow in modes 0, 1 and one other mode over a simple upstream. It should check that emissions reach the downstream FlowCollector through the right wrapper and that collection finishes normally. It should also check that a mismatched value type throws ClassCastException when collected.